Location updates keep running after the library screen is destroyed, which wastes battery and can deliver callbacks to a dead activity. Separately, the location filter lets some readings that are no newer than the freshest one through. Updates should stop when the activity goes away, and stale readings should be ignored.

The activity has no onDestroy override, so nothing stops location listening when it is torn down. There is already a stopListeningForLocationUpdatesNOW helper. I want to call it from a new onDestroy before super.onDestroy(), so the listener is gone on every destroy path and not only where callers remember to stop it. I still need to check that the helper tolerates being called when listening never started or has already stopped.

In the reading filter, the outer test is newRequestTime >= minTime. That means only readings at or after minTime ever reach the inner staleness check. A reading older than minTime skips that check entirely, even when it is older than freshestLocTime. The comment describes the intent, which is to skip readings not newer than the freshest one so far. So I am changing the outer guard to newRequestTime <= freshestLocTime. The inner condition then always holds, and I leave it alone. A test should check that a reading older than both minTime and the freshest time is now skipped. It should also pin down what happens to a reading newer than the freshest one, including one older than minTime.